Several classes build their lazily computed fields through a helper, `g3_2.G`, that lives in a Google Play Services measurement package. Because of that, unrelated UI and payment code depends on an internal measurement class just to create a lazy value. These fields should use the standard Kotlin lazy facility instead, with no change in behaviour.

Right now `GooglePayManager` sets `googleToGatewayMapper` by passing a `ScreenLambda(17, googleToGatewayMapperLazy)` to `g3_2.G`, which is imported from `com.google.android.gms.internal.measurement`. Other classes use the same pattern: `LazyServiceHolder`, `RecentOrderItemsFragment`, `PreferencesFragment`, `LocalizedContextWrapper`, `JoinFragment`, `MessageDialogFragment`, `SetDefaultTipDialog`, `PaymentMethodFragment` and `ModuleItemClickListener`. The fields hold `kotlin.Lazy` values, so the cleanest replacement is `kotlin.LazyKt.lazy`, which takes the same initializer and returns a `Lazy`. I'm choosing that over writing a local wrapper. It removes the measurement dependency without adding new code, and the default lazy is synchronized, which probably matches what the helper did. That still needs a check.

In this file I replace the call, drop the `g3_2` import and import `kotlin.LazyKt`. `kotlin.Lazy` is already imported next to `dagger.Lazy`. The same swap applies in each of the other classes, except that `LazyServiceHolder` calls `g3_2.G` by its full name and has no `g3_2` import to drop. `ModuleItemClickListener` assigns the result to a `vk.m_2` local, so I need to confirm that type accepts `LazyKt.lazy`'s return value. A test should check that the mapper initializer runs only on first access and that later reads return the same instance.